Registered devices returned by the server are built as EpgEvent objects, a type meant for programme-guide entries. The adapters then read device data through fields like title, episodeTitle, rating, dateCode and airDate. This is confusing to work with. Devices should have their own model with fields named for what they hold.

In DevicesResponseListener each JSON record's id, brand, model, macAddress, insertion date and hasHardwareAuthentication flag go into the EpgEvent constructor. Consumers then read them back under guide-entry names. MyDevicesAdapter enables a row's checkbox from isNew and title, and displays episodeTitle, rating, dateCode and airDate. The removal paths send title as the deviceId. Nothing is broken at runtime, but the mapping is implicit and easy to get wrong. I'd rather introduce a dedicated Device type in app.model than rename fields on EpgEvent, because EpgEvent probably still serves real EPG data.

The constructor argument order stays the same, so each construction site only swaps the type name. Every consumer must switch types and fields together. That covers MyDevicesAdapter, DeviceSelectionListener, DeviceListResponseCallback, RemoveDevicesDialogListener, MainActivity's onMaxDevicesReached and removeDevices, and probably MaxDevicesPaneRunnable and DeviceAdapter too. checkedItems.contains relies on equality, so I need to check whether EpgEvent overrode equals and keep Device consistent with it. A test should parse a sample record and assert that each field lands in the matching Device field, especially the id sent as deviceId.